The main screen's pager gives no sign of how many pages it has or which one is showing, so users can't tell where they are when they swipe. There should be a row of dots under the pager, one per page, with the current page's dot highlighted. Separately, the drawer entry at position 8 should open the app's info screen instead of the old About screen.

In MainActivity, the drawer click handler starts the About activity when position 8 is tapped. I'm pointing it at ActivityInfo in ralvara.sort2folder.OtherActivities instead, and adding that import. Beyond that, nothing tells the user which pager page they're on. I want an indicator that is rebuilt whenever the page changes, not toggled in place. That way one method handles both the first draw and every update. It clears dotsLayout, makes one TextView bullet per entry in layouts (set via Html.fromHtml, size 35, light blue #90CAF9), then sets the current page's dot to white. I also want a small getItem(i) helper that returns viewPager.getCurrentItem() + i, for stepping relative to the current page.

The dots, dotsLayout and layouts fields, the Html, Color and TextView imports, and the call sites still need a look. Calls are needed once after the pager is set up and from a page-change listener. Neither method checks bounds. A currentPage past the end of layouts throws, and getItem can return an index outside the pager, so callers must compare against the adapter count before using it. A test should start the activity and check two things: the dot layout (layoutDots) has as many children as the pager adapter has pages, which is 4 on first start, and the dot count stays in step with the page count.